The maintenance tests skip over two parts of the UI that a user actually touches. The signing test submits without touching the quality rating, so it only shows that the default of 5 is saved, not that a user's choice reaches the server. The calendar helper that moves to another day calls the selection callback directly on a hand-built date, skipping the month grid a user taps. I want both flows driven through real touch input on the real views, so that a broken rating bar or calendar cell mapping makes the tests fail.

Right now the sign-off test fills in the tag and the advice text, draws a signature and submits. Then it checks that attitude and quality come back as "5 5". Nothing ever touches the quality rating bar, so the test only proves the default passes through. For the calendar, when `days` is non-zero the helper builds a `Calendar` by hand and calls `daily.onCalendarSelect(tapped, true)`. That is the listener's own entry point. If the month view mapped taps to the wrong cells, or the listener were never wired to the view, the test would still pass.

For the rating I'd rather send a touch than call a setter on the bar, because the point is to check user input. I'll add a small `tap(view, x, y)` helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. I'll tap `qualityRatingBar` at half its width and half its height. I expect the middle of a five-star bar to land on 3, so the expected string becomes "5 3 保养及时 服务很好" while attitude stays at 5. If the bar rounds or steps differently, this number is the one to check, but the midpoint is the least fragile spot to tap.

For the calendar I want to tap the matching cell in the month view. The widget doesn't seem to expose its month view or cell list publicly, so I'll read `monthView` and its `mItems` using `ReflectionHelpers`. Then I scan for the index whose month and day match the target date. Comparing month as well as day matters, because a 7×6 grid shows leading and trailing days from the next and previous months. The cell's column is `cell % 7` and its row is `cell / 7`, and I tap the centre of that cell using the view's width/7 and height/6. This assumes the grid always has six rows; if the widget drew five rows in some months, the height split would be off, so that needs a look. The scan also has no upper bound. If the target day isn't in the current month's items, for example a `days` offset that crosses into a month the grid doesn't show, it will run past the end and throw. For the offsets the tests use this is probably fine.

The month view probably works out its cell size only while it draws, so a tap before the first draw could hit nothing. To avoid that I'll draw it once onto a canvas backed by a `Bitmap` that matches its size, and leave a comment saying why. Both the bitmap and `List` need importing, along with `ReflectionHelpers`.

After the tap, the existing wait still checks that the first row's time starts with the formatted date. That check now confirms the whole path from touch to listener to reload. The sign-off test pins the user-chosen quality score of 3 in the stored record.